In the permission dialog setup in MainActivity, the toggled view is cast to SwitchCompat and stored in a local variable with a vague name, `compat`. That makes the grant-confirmation wiring harder to read. Give the variable a name that says it is the permission switch, with no change in behaviour.

In this block of MainActivity, the view passed in is null-checked and cast to SwitchCompat. It is then set to checked, and the same reference goes to a SwitchConfirmListener on the dialog's tvGrant button together with grantAction and the dialog. The tvCancel button gets a CallbackDismissListener with cancelAction. The local name `compat` only repeats the type and says nothing about the view's job. Here that job is the switch the user flipped to start a grant, which the confirm listener works on. `permissionSwitch` states that directly.

This is a rename of one local in one scope. I only need to update the declaration, the setChecked call and the constructor argument to SwitchConfirmListener. Nothing outside the method refers to it. The cast, the call order and the listener wiring all stay the same, so no new test is needed. Existing behaviour, the switch checked and the grant and cancel buttons wired as before, should still hold.